The attachment picker in the support conversation screen is behind the shared selection sheets. Those sheets and their handlers now pass the common select-item type from the base item package. This handler still expects the older option-item type, so a pick from the attachment sheet does not line up with what the sheet actually delivers. Bring the handler onto the shared item type and the shared permission callbacks used by the other attach-type handler. Picking an image, photo, video, audio recording or other file must keep asking for the same permissions and then start the same flow.

Today the handler takes the picked entry, casts it to OptionItem and reads its key as a MediaSource. A null item leaves the source null, so no branch runs and nothing is asked for. PICK_IMAGE asks for READ_EXTERNAL_STORAGE. CAPTURE_IMAGE and the video branch store a new file on the fragment and ask for camera and storage permissions. RECORD asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. OTHER_TYPE asks for read and write storage. The image, record and other-file branches pass a PickerPermissionCallbacks field as the second callback to requestPermissions. The record branch uses RecordedFileHandler as its grant action.

The problem is the item type. The sheets and sibling handlers, such as PermissionResultAction, UserTypeSelectedAction and the single-select callbacks, work with SelectItem from app.base.item. Casting whatever the sheet hands over to OptionItem no longer fits. I want the cast to use SelectItem and read item.key the same way, so the MediaSource comparisons stay unchanged. I also declare the class against raw Function1, as PermissionResultAction and UserTypeSelectedAction do, rather than the typed Lambda<Unit> form some other callbacks use. invoke already takes and returns Object, so a raw declaration matches it without bridging concerns.

For the second callback I use the NoOpAction instances that PermissionResultAction already imports. NO_OP_INSTANCE goes to the image branch, NO_OP_ALT_INSTANCE to record and NO_OP_LAST_INSTANCE to other-file. That puts both attach-type handlers on one set of callbacks and drops this file's use of PickerPermissionCallbacks. What those old fields did when permission was not granted still needs a look, so I confirm a no-op is acceptable there. On record, ShowRecordAudioAction becomes the grant action in place of RecordedFileHandler. I check that it shows the recorder the way the rest of the flow expects. The capture branches keep NoOpResultCallback and are otherwise left alone.

After the switch I search for remaining users of PickerPermissionCallbacks, RecordedFileHandler and OptionItem, and retire them only if nothing else needs them. A test should feed a SelectItem keyed with each MediaSource and check the exact permission strings requested for each. It should check that a null item makes no request, and that CAPTURE_IMAGE still sets tempFile before permissions are asked, so the capture action and later readers share one file.